The family board's add-memo flow has tests for photos and video but none for audio. Recording a sound, playing it back from the preview, replacing it with a music file chosen from the device, and posting the memo are all untested. A regression anywhere along that path would go unnoticed: wrong playback duration, the replace option doing nothing, the music picker not browsing folders, or the wrong file or MIME group reaching storage. We want a test that walks this whole audio path as a user would, and that checks what ends up on the server.

The test class already drives the board end to end. It logs Alice in through MemoBoard.open, selects a grid cell, opens the add-memo dialog with addMemo, and uses tapCell and text helpers to work grids and read labels. The last existing test posts a video and then checks the memo JSON from host.Servers.state(). It asserts the MimeTypeGroup, the Attach path under alice@example.com/familyboard/12/_Memo/<FolderNo>/, and the stored bytes from MemoBoard.s3. I want the same kind of test for audio, covering recording, playback, replacement and upload in one scenario.

The recorded attachment shows up as a preview. Tapping it, which is a click on messageContentView, opens a dialog with a menu list, select_device_list, holding items such as "Play" and "Replace". Both steps in my scenario go through that menu, so I'll write a small private helper, attachment(add, item). It clicks the preview, takes the latest dialog's ListView, and waits with MemoBoard.until until MemoBoard.shows finds the item. Then it walks the visible children and calls performItemClick on the one that matches. I choose by the visible label rather than by position, so the test doesn't depend on the order of the menu. That needs a ListView import.

For recording, I click message_mic, then the recorder button, and cast the latest dialog to FamilyBoardMessageRecorder. I write 3200 bytes to its getMyRecAudioFile() and press stop. Afterwards messageContent should become visible. Pressing "Play" should open a player whose total-time label reads "00:02". That depends on how MemoBoard.mediaPlayer() makes the fake player derive a duration from file size. I'm inferring that mapping from the 3200-byte recording giving 00:02 and the 8000-byte song giving 00:05, and I still need to confirm it in the helper. The player should then close by itself once the sound ends, and the test waits for that.

For the replacement I place an 8000-byte song.mp3 under Environment.getExternalStorageDirectory()/Music, which needs the Environment import, creating the parent folder first. "Replace" clears the attachment. I then reopen the mic choice and pick the gallery option. In the music picker's grid I tap the "Music" folder and then "song.mp3". I wait until the all-time label reads "/  00:05", which shows the song is actually playing, and then press Btn_message_choosemusic_Start. One edge case matters here: the recorder's file has to be truly discarded. If the old recording lingered, the posted memo would carry the wrong name and size, and the final assertions catch exactly that.

After pressing OK, I use MemoBoard.serve to wait until the board grid has one child. Then I assert that the first memo's MimeTypeGroup is "audio", that Attach ends in /song.mp3 under the same folder path as the video test, and that the stored object is 8000 bytes long. Checking the length, rather than comparing contents as the video test does, is enough because the song is all zeros. The size alone already tells it apart from the 3200-byte recording.

No production code changes are part of this work. If any step hangs in the until loops, that points to a real defect in the dialogs and not to the test. The test pins down four things: the playback duration, automatic dismissal of the player, folder navigation in the picker, and the MIME group, file name and size of what is uploaded.